The remote settings refresh is hard to read and maintain. It opens its preferences with a bare numeric mode, and it stores the downloaded settings in a variable named after its type rather than its purpose. Please tidy this so the mode and the variable say what they mean. Behaviour should stay exactly as it is, since this is readability cleanup only.

The coroutine body opens the "chiami_remote" preferences with the literal 0 as the mode. It reads "refresh_hours" from the loaded config, defaulting to 6 and clamping to 1 through 168, and compares that against the saved fetch time. After a download it parses the body into a JSONObject named jSONObject. It rejects a parse failure and any "format" other than 1. Only after the file has been saved does it assign the object to AppHelpers.cachedConfig and write "fetched_at". The literal 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes clear the preferences are private. Renaming jSONObject to config says what the object holds at each of its three uses.

I am deliberately not restructuring the state machine or moving the cache update. The ordering comment about updating only after saving still holds and should stay true. Other files in this cleanup get similar treatment, such as inlining a temporary and renaming a misnamed intents value. Tests here should simply confirm unchanged behaviour. A body that is not JSON or has a format other than 1 returns false and leaves cachedConfig and "fetched_at" untouched. A valid format-1 body updates both.